The view holders in ContactListAdapter still cast every findViewById result explicitly, even though the target type is already known from the field. These redundant casts clutter the code and trigger lint warnings. The adapter should read cleanly, with identical behaviour and no warnings.

In ContactListAdapter, HeaderViewHolder assigns title with a cast to TextView. ContactViewHolder casts itemLayout to ConstraintLayout, name to TextView and avatar to CircleImageView. With the generic findViewById that current SDKs provide, the type is inferred from the field being assigned, so each cast adds nothing. The same cleanup is going into other adapters and fragments: the list adapter's SimpleViewHolder, the bottom sheet dialog, transaction history, and a text watcher's hideKeyboard call. That keeps the codebase consistent instead of leaving pockets of old style.

Dropping the casts does not change runtime behaviour. The inferred cast still happens, so a wrong view type in the layout still throws a ClassCastException. The compile-time target type is simply the field's declared type instead of a written cast. I'm only touching the assignments and leaving field declarations and IDs alone. No new test is really needed. A build without new lint warnings, plus the existing contact list screen rendering headers and contacts as before, is enough to pin it down.